The upload queue stores pending posts in a class named for job filter choices. A queued post's queue id sits in "location", its post type in "salary", its text in "industry", its video path in "experience", its image paths in "skills" and its user id in "category". Every reader has to translate these in their head, and the comments in AddPostActivity spell the mapping out only so the code can be followed. The accessors should carry names that say what each field actually holds.

JobFilter has no Gson mapping. Its Javadoc already says its fields are plain holders that stay null until set. The database queue uses it as a post record. DatabaseHelper.getQueue fills location from queue_id, category from user_id, salary from queue_post_type, experience from queue_post_video_path and industry from queue_post_data. It loads skills from getQueueImages only when the type equals "image", ignoring case. insertQueue reads the same mismatched getters back. The class was probably reused for a second purpose, and the names no longer match anything. I could add a separate post class, but then every caller, including AddPostActivity's submitPost and the tests, would change anyway. So I rename the six fields and their accessors in place: userId, postData, videoPath, queueId, postType and imagePaths. I also reword the class and getImagePaths comments. The behaviour stays the same, and the column names are untouched.

Every call site needs the rename: getQueue, insertQueue, submitPost and its Javadoc, and the test helpers in DatabaseHelperTest and AddPostActivityTest. Other callers in files I haven't changed, probably the upload service, still need a look before this compiles. The tests should still pin the round trip. Two queued posts come back in order with their queue id, type, data and image list. A video post has null image paths. An empty queue gives a record whose queue id is null.